The base feed fragment still depends on the old feed-state report helper and the old fragment view-state holder, from the `feedstate` and `ui.viewstate` packages. The rest of the app now uses the shared `ReportHelper` in `mobi.garlavel.helpers` and `FragmentViewStatesHolderImpl` in `mobi.garlavel.arch.view.state.fragment`, whose method names differ.

The fragment should switch to those shared classes. Loading, empty, no-data, retry and reload states must look and behave exactly as they do now. Its protected members should follow the naming the subclasses and injector expect, so the feed screens build against the shared helpers.

Today `CommonFeedAdapterComponent` holds a `feedPresenter` of type `feedstate.ReportHelper` and a package-private `stateHelper` of type `ui.viewstate.FragmentViewStatesHolderImpl`, both injected. Each show method (`showNoData`, `showEmptyResult`, `reloadSearch`, `showRetry`, `showLoading`, `onReloadRequested`) sets visibility on `progressBar` and, except for `showRetry`, the list, and drives the report view. The lifecycle hooks bind and unbind the presenter, restore and save state through the holder, and null out the progress bar in `onDestroyView`.

The need is to move onto the shared `mobi.garlavel.helpers.ReportHelper` and `mobi.garlavel.arch.view.state.fragment.FragmentViewStatesHolderImpl`. These expose a differently named API. Hiding becomes `hideReport`, `setTexts` becomes `setReportText`, and `showEmpty` becomes `showReport`. `showError`, `bind` and `unbind` keep their names, and the retry hook is `setRetryListener`. On the holder, `restoreState` maps to `onCreate` and `saveState` to `onSaveInstanceState`.

I am mapping call for call rather than wrapping the old names in an adapter, because an adapter would keep two vocabularies alive. The order of calls within each method stays as it is. `showRetry` still passes a null session id and leaves list visibility alone, and `reloadSearch` still hides first, sets text, then shows. The holder's `onCreate` call still runs even when `savedInstanceState` is null, so injection before `onCreate` remains a requirement.

The fields get renamed to `mReportHelper`, `mFragmentViewStatesHolderImpl` and `progressView`. This matches the names the shared code and subclasses use; `AbstractContentFragment` already needs to read `progressView` in its refresh indicator methods. The holder field becomes protected, probably so subclasses and injection outside the package can reach it.

I also add protected `noInternetString` and `stopWordString` fields. Nothing in this class reads them yet, so they are probably filled and used by subclasses or the injector; that still needs a look. The view id `R.id.progressView` is unchanged, so layouts stay as they are. The class comment needs rewording to the new field names.

Several edge cases carry over unchanged. The show methods still dereference `progressView` without a null check, so they remain valid only while the view exists. `onDestroyView` still unbinds before nulling the field and before calling super. The retry listener only shows progress and hides the list; it does not load data itself.

Beyond this file, every subclass that touches `feedPresenter`, `stateHelper` or `progressBar` has to be updated. So do the injector or modules that provide these fields, and any code still importing the old `feedstate` or `ui.viewstate` classes. Whether the old classes can be deleted needs a check across the project.

A test should pin down the following:
- Each show method leaves the progress view, list and report in the same visibility states as before.
- `reloadSearch` passes the current session id and search query to `setReportText` before `showReport`.
- `showRetry` passes null and the retry query before `showError`.
- The holder's `onCreate` is invoked with a null bundle on a fresh start.
- `onSaveInstanceState` writes both `STATE_WAS_UPDATED` and the holder's state.
- After `onDestroyView`, `unbind` has been called and `progressView` is null.